On API 30 and above, the system bar style should let the window's content always lay out into the display cutout. Right now that behaviour is hidden behind a separate attributes helper. The cutout mode should be set directly and visibly where the window is styled, so the intended behaviour is clear to readers.

Today Api30SystemBarStyle.applyWindow hands window.attributes to AttributesHelper30.update, and Api28SystemBarStyle does the same through AttributesHelper28. I can't tell from the style classes what either helper sets, so the cutout behaviour is opaque. The API 30 style should always allow layout into the cutout. The API 28 style should allow it on the short edges. I'll assign layoutInDisplayCutoutMode directly in each override. Api30 gets LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS, which was added in API 30, so it belongs in the API 30 class. Api28 gets SHORT_EDGES. Each assignment gets a short comment, and the helper imports are replaced by WindowManager.

One open question: I'm modifying the LayoutParams returned by window.attributes without calling window.setAttributes or any other reapply step. That matches the old pattern of updating the same object in place, but whether the window picks the change up at that point still needs a check. The helper classes may become unused and need a look. A test should pin down that after applyWindow the window's layoutInDisplayCutoutMode is ALWAYS on API 30+ and SHORT_EDGES for the API 28 style.